The administration tests reach into the Settings test class for helpers such as finding the dialog with a given message, pressing a dialog button and opening a screen from the drawer. Other test classes depend on Settings for general UI steps, which couples unrelated tests. These shared steps should come from the common app driver that the tests already use for logging in and waiting for fragments.

SessionTest now statically imports dialogWith and press from Settings, alongside followStartedActivity, logIn and waitForFragment from AppDriver. Its two logout tests, one through the options menu and one through back on the first screen, look up the dialog showing R.string.msg_logout and press BUTTON_POSITIVE. Password, notification and language tests borrow the same helpers, plus openFromDrawer. A test class should not act as a utility library for its neighbours, so the helpers belong in AppDriver, which is already the shared driver.

On the AppDriver side I use dialogSaying, press and fromDrawer, and add pick and text so PasswordTest and NotificationsTest can drop their own spinner and TextView handling. In SessionTest the work is mechanical. I swap the two Settings imports for AppDriver.dialogSaying and AppDriver.press and rename dialogWith to dialogSaying at both call sites. The button constant and backAtLogin stay as they are. Whatever remains in Settings probably needs a look once nothing imports it. The existing logout tests are enough to show the moved helpers still find the dialog by its text and press the right button.